View model lookups and registrations across the app turn a Java class into its Kotlin class reference through an unclearly named helper, `sb.u_2.a`. This includes the screen view model helper, the container definitions, the route content and the service lookups. We want all of them to use the standard Kotlin reflection entry point, so the keys they produce are the canonical ones and the code is readable.

Today `ScreenViewModels.get` wraps the model class in a `FromContainer` keyed by `sb.u_2.a(modelClass)`. `withInitializer` builds its `h3.c_2` factory from an `h3.f_2` whose class comes from `n9.a_2.L(sb.u_2.a(modelClass))`. Other places use the same helper. The container registers definitions with it (the `md.a_2` bean definitions in `NavConfig`) and looks instances up with it (`d.a(null, ..., null)` for `PlayerViewModel` and `HomeService`, `d.a(parameters, ..., null)` for `SubcategoryDetailsViewModel`). The route and screen content code builds its initializer lists with it too. The KClass keys probably have to match between registration and lookup, and between the factory's initializer and the class asked of it. So it matters that every call site uses one source of truth. I am replacing the helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere.

This has to be done in every file at once: in this helper, in `NavConfig`, `CategoryRoute`, `CategoryViewModelInitializer`, `HomeViewModel`, `AboutScreen`, `ArticleScreenContent`, `PlayerTopBarContent` and the rest that import `sb.u_2`. Otherwise a definition registered under one kind of key could be looked up under another. I add the `Reflection` import here and leave the rest of the class alone. Whether `sb.u_2` still has other callers needs a look before anything is done to it. A test should resolve a view model through `ScreenViewModels.get` and through `withInitializer` for a class registered in the container. It should check that the right instance comes back and that a second call on the same owner returns the kept instance.